When `batchGetAllSubOrg` is given a reference date, it ignores it. The sub-organisation lookup always runs as of the current moment, so a caller asking for the org tree at a past or future date gets today's tree instead. The query should honour the date the caller passes.

`batchGetAllSubOrg(idList, ref)` forwards to `HRMServiceHelper.invokeHRMPService` on "haos"/"IHAOSBatchAdminOrgInfoQueryService"/"querySubOrgToList". Its arguments are the id list, a fresh `new Date()`, and null. The `ref` parameter is never read, which is the whole bug. The fix is to pass `ref` in place of `new Date()` and to update the comment that describes the three arguments.

I could fall back to `new Date()` when `ref` is null. But nothing in this method says the remote side rejects null, and defaulting here would silently hide a caller mistake. So I pass it through unchanged. Callers that relied on the implicit "now" probably need a look to confirm they already supply the current date.

A test against the remote-call double should pin the second argument to exactly the `ref` the caller gave, not the current time. Using a clearly past date makes the difference obvious. The test should also check that the list and the trailing null are unchanged.